SpecialSubTitleView is hard to read and to maintain. Its constructor parameters are called context2, i and similar. Its setters, its onLayout override and its listener interface use single-letter names such as i, z and str. Visibility is set with the bare numbers 8 and 0. onLayout copies the child bounds into throwaway locals before using them. Anyone reviewing or changing this view has to work out what each value means. I want the class to read like normal Android code, with meaningful names and the platform's visibility constants, and with no change to how it behaves.

The class is a RelativeLayout subclass. Its three constructors set barHeight to 100 and set position and lastOffset to Integer.MIN_VALUE, then call initViews. initViews inflates the content layout, recomputes barHeight as 45dp and finds the title, order and line views. setPosition notifies an OnPositionChangeListener only when the position really changes, but it always stores the new value. setScrollOffset shifts child 0 by the difference from the current offset. onLayout places child 0 at its margins plus padding, with offset added to the top. The logic is fine. The names are what is hard to follow: context2, i, i2 to i4, z, str, and the locals i5 to i7. These say nothing about what they hold.

The fix is purely about naming, and each new name follows the meaning the code already gives the value. The context parameter becomes context. The third constructor argument becomes defStyleAttr, which is how the framework documents it. setPosition's argument becomes newPosition, and setScrollOffset's becomes newOffset. The boolean in bindClick decides between the subject page and the local sub-list, so it becomes isSubject. onLayout takes the standard changed, left, top, right and bottom. The listener callback's argument becomes position, and setSubTitleOrder's argument becomes order. The Javadoc on setSubTitleOrder names the parameter as str, so its wording needs updating too.

I could add a local variable to avoid reassigning order in setSubTitleOrder, but that goes beyond renaming, so I leave the reassignment as it is. In onLayout I pass childLeft, childTop, childRight and childBottom straight to childAt.layout and drop the temporary locals. This takes care, because the old call passed i5, i7, i6, in that order. That means left, top, right, bottom, which is the order layout expects. The new call must keep that order.

The literal 8 and 0 in the visibility code become View.GONE and View.VISIBLE. Those constants have exactly those values, so the order and line views behave the same as before. I am not changing setScrollOffset's comparison against lastOffset while the delta is computed from offset. I am also not changing the NumberFormatException that setSubTitleOrder throws on non-numeric input. Both behaviours stay exactly as they are.

Renaming the parameter of onPositionChanged does not affect implementers, because Java parameter names are not part of the interface contract. Renaming initViews' parameter to context does shadow the context field. The existing this.context = context assignment and the later this.context use in the dpToPx call stay correct, because both refer to the field explicitly. The related head views, TopicTalkHeadView, ServiceBannerHeadView, TopicLauncherViewPager and ShowModeView, get the same context, defStyleAttr and visibility-constant cleanup where those apply, so the package reads the same throughout. Anything else that still uses bare visibility numbers or context2-style names probably needs a look as well.

Since nothing should behave differently, a test should pin down the existing behaviour. After layout, child 0's top should equal its top margin plus the top padding plus the offset. Calling setScrollOffset with a new value should move the child by the difference. setPosition should fire the listener once for a new value and not for a repeated one. Binding data with an empty contentName should leave the order and line views GONE, and a non-empty one should make them VISIBLE. setSubTitleOrder("7") should put R.string.zero in front of the digit, and a value of 10 or more should be shown as given.